The scale factors and IR image offset in ThermalImageryDrawingManager carry arithmetic noise: a redundant multiply by 1.0 and an extra float cast. This makes the layout math harder to read and to check against the comment's example numbers. Clean it up so the intent is obvious, while keeping the rendered layout exactly the same.

Today both irImagePhotoVisualScale and scale are computed as maxWidth cast to double, multiplied by 1.0, divided by the bitmap width, then narrowed to float. The multiply by 1.0 does nothing, because the double cast already forces floating-point division. irImageTop also casts irImage.getHeight() to float before multiplying by scale. That cast is redundant too, since an int times a float is already float arithmetic in Java.

I drop the 1.0 factor and the float cast, and keep the double cast on maxWidth. Removing that cast would turn the division into integer division and break the scale for any non-integer ratio. The results should be identical, so nothing else needs to change. The comment's example still holds: a 1080 px width with a 320x240 IR image gives a scale of 3.375 and a top of 810 + 200 + margin. A test could pin down those values, or compare the drawn output, to confirm the behaviour is unchanged.